The custom tab test for a tag page covers only that the body loads inside the page background and that a failed load can be retried. It never checks where a tap leads. The view model has two tap paths. A linked image or frame should open its URL. A plain picture should open the gallery. Today the navigator in the test is a stub that throws every call away, so a mix-up between the two paths would go unnoticed. I want a test that pins down which navigation each tap triggers.

Right now the test builds `CustomTabViewModel` with a `NavigationRouter` made from a bare `java.lang.reflect.Proxy`. Its handler returns null and records nothing. That is fine for the load and retry tests, which only look at render state. It gives me no way to check the outcome of `openLink` or `onUrlClick`, because every router call disappears.

There is now a shared helper in common_utils, `recordCalls`. It builds the same kind of proxy but appends each call to a list as "name arg1 arg2". Its companion `waitForMain` idles the main looper until a condition holds or it runs out of tries. The cost and tournaments tests use both helpers, so I'll switch this file to them too. That is better than extending the local proxy lambda, which would copy logic that already exists. Dropping the `java.lang.reflect.Proxy` import follows from that. The `navigation` list sits next to `fail` as a field, so each test starts with a fresh one.

The new test sets `fail` to false and waits for the content to render, with more than one render item. It then calls `openLink` with a tickets URL and `onUrlClick` with a png URL. The view model probably sends navigation off the main thread or through coroutines, so I can't assert right away. I call `waitForMain` until exactly two calls are recorded. The two calls may land in either order, so I compare as a set, not as a list.

The test should pin down that `openLink` ends in `openUrl` with the same URL. It should also pin down that `onUrlClick` on an image URL ends in `showGalleryScreen`. Each URL is passed through unchanged as the single argument. Those method names come from `NavigationRouter`, so I still need to check that `openUrl` and `showGalleryScreen` really take just the URL. If either has extra parameters, the recorded strings will carry more parts and the expected set must match.